The web view screen has three bugs. If opening the image picker fails, the page's pending file-chooser request is never answered, and later uploads stop working. A reload ignores the saved return URL and uses a field instead. Broadcast receivers registered for downloads and WeChat sharing are never unregistered when the view goes away, so stale receivers can leak or fire against a dead view. All three should be fixed.

In the image-picker path, the catch block is empty. When startActivityForResult throws, whichever of filePathCallback or uploadCallback the WebView handed us stays pending. The WebView then treats the chooser as still open, and later file inputs probably stop working. The fix is to call onReceiveValue(null) on whichever callback is set and null it out, so the page sees a cancellation. I check each callback for null separately because only one is likely to be set, depending on the API path that opened the chooser. In the reload method, the local fromUrl read from MMKV shadows the field. The code checks the local with DeviceUtils.isBlank but assigns this.fromUrl, which may be empty or stale. Using the local makes the check and the value agree.

The downloadReceiver and wxShareReceiver fields are registered with LocalBroadcastManager, probably in onCreateView or onViewCreated; I still need to confirm where. Nothing unregisters them. onDestroyView is the matching teardown, and re-creating the view would otherwise stack duplicate receivers. I unregister each one if it is non-null, clear the field, and call super last. I use the activity field as the context and need to check that it is still valid at this point. Tests should cover three things: a thrown picker intent delivers null to the callback; reload uses the stored URL; and after the view is destroyed, a broadcast no longer reaches the receivers.